The JSON callback and its dialog subclass take an int constructor argument called `fun` that decides whether the whole response body is parsed or an envelope is expected. The name says nothing about what the argument does, so callers and readers have to dig through the parsing code to learn it. Give it a descriptive name without changing any behaviour.

JsonCallback keeps an int field named `fun`, set by the Class and Type constructors that take a second argument. In the parsing branch, `fun == 1` means the whole body is parsed directly (a String class gets the raw body back). Any other value, including the default 0 from the one-argument constructors, takes the envelope path. The javadoc already says this, but the field and parameter name hide it. I'll rename it to `parseMode` in the field, both constructors, the comparison and the javadoc. That keeps the int and its 1-versus-anything semantics, so no caller has to change. An enum or boolean would read better still, but it would change the constructor signatures for every caller, and that is more than this cleanup needs.

DialogCallback passes the value straight through its Class and Type constructors, so I'll rename its parameters too to keep the two classes consistent. Because Java parameter names aren't part of the signature, call sites still compile unchanged. A test should confirm that mode 1 returns the full body parsed, and that 0 and the default still expect the envelope.